The message-center Robolectric suite has no coverage of the IM-driven paths. Nothing checks what happens when the IM SDK hands the app a new message or an updated recent-contact list. Nothing checks opening a 1:1 chat, the paywall after a refused send, or the gift and verification bubbles. These flows depend on the user having an IM account and on SDK objects that cannot be built in a plain JVM test. We want tests that drive these paths the way the SDK does, from a logged-in user with an IM account. Without them, regressions in chat and conversation handling go unnoticed.

The shared test base can already log in a user with chosen VIP and video flags and save it through UserInfoManager. It can also answer server calls. It has no way to give that user an IM account, and the chat and conversation code probably keys on the yunxin accid. It also offers no way to build the SDK's IMMessage or RecentContact objects. These are interfaces the app only ever receives from NIM observers. LiveInviteTest carries its own reflective reset of ActivityStatusHelper.sRegistered, because the tracker registers once per process while Robolectric creates a new application for each test. The new chat tests need that same reset.

I'll add a small helper that sets the accid "yx42" on the user and saves it again, mirroring what the login answer provides. For the SDK objects I'm choosing a java.lang.reflect.Proxy over hand-written fakes. The SDK interfaces have many methods, and each test only cares about a few getters. A name/value pair list is terse at the call site, for example getContactId, getSessionType and getUnreadCount for a recent contact. Unnamed getters return 0, 0L, false or null according to their return type, so unboxing doesn't throw. equals and hashCode need explicit handling. Otherwise they fall through to the default, where hashCode would return 0 for every proxy and equals would answer false. Identity semantics are what list diffing and removal code expect. Only int, long and boolean primitives get defaults. A getter returning another primitive would need to be named explicitly, and that's acceptable for now.

The page-tracker reset moves into the base as trackPages, and LiveInviteTest's @Before simply calls it. That removes the duplicated reflection, and the new ChatSessionTest can share it. SessionListTest also starts keeping its ActivityController so it can destroy the screen after each test, since observer callbacks now reach live fragments.

The tests should show several things. A recent-contact event produces a conversation row, a tap opens the chat and a long press deletes it. startP2PSession sets up the chat panel, and a chat with yourself never opens. A refused send brings up the MiZu-VIP dialog. The gift and verification bubbles bind, and a new incoming message reaches the observer.